Etchings are put on gear at a vanilla anvil today. That is the wrong station: the mod has an etching application table for this, and a player using it should get the etched piece. The etching should be marked on the gear, the gear should turn unique, and the etching's modifier should become an implicit. The etching should also be used up. A piece that already carries an etching must not take a second one. The anvil should keep handling the mod's other anvil recipes, such as dyeing a title scroll, and the tests should check all of this.

Right now `etchingGoesOnGearAtTheAnvil` builds an `AnvilUpdateEvent` with an identified sword on the left and an etching on the right. It posts the event on the Forge bus and reads `getOutput()`. A second event with the etched piece must come back empty. So the anvil-recipe handler is where etchings get applied. `AnvilRecipes` builds its `AnvilContext` with a null block state, so no recipe can tell which block it runs at. Moving etching off the anvil therefore touches that handler as well as the test. I give the context a real anvil state so the recipes know they are at an anvil. Then the etching recipe can be kept from firing there, and the table path can carry its own block. That exclusion probably lives in the etching recipe itself, so I still need to check it against the new context.

For the test, I want it to drive the table the way a player would, not post a synthetic event. The file already has `openArtisanStation`. It places the block, calls `use` on its state with a hit result, and casts `player().f_36096_`. That body is exactly what any block-backed menu needs, so I pull it out into a general `open(Block, BlockPos)` that returns an `AbstractContainerMenu`. `openArtisanStation` becomes a thin cast over it, which leaves the artisan tests unchanged. I avoid writing a second, table-specific copy of the place-and-use code.

The table test places the table at its own position, 328/64/320, so it doesn't collide with other tests' blocks. It fills the gear slot with `identifiedSword(30)` and clears the main hand. The sword helper probably leaves the sword in hand while identifying it, so clearing keeps later interaction clean. Then it puts a copy of the etching in the etching slot. Taking the result uses a PICKUP click on the output slot, so the real take path runs, and I read the carried stack from `m_142621_`. I use the slot index constants from `EtchingApplicationTableContainer`, not bare numbers.

The test checks several things on the taken piece. The `ETCHING` attribute must equal the chosen id, and the rarity must be `UNIQUE`. An implicit modifier must carry the 0.5 value from the etching. The etching slot must be empty afterwards, because taking the output has to consume it. Then I put copies of the etched piece and of a fresh etching back into the slots. The output slot must stay empty, which keeps the old "no second etching" rule. Copies matter because the slots may shrink or mutate what they hold.

Cleanup goes in a finally block so one failed assertion doesn't leak into other tests. It calls `m_6915_` on the player to close the open container and sets the position back to air. Otherwise a stale menu or a leftover table would disturb later tests that rely on `player().f_36096_`.

The client-side `AnvilScreenTest` used an etched sword to show that a shift-click takes the anvil result for its level. Once etching leaves the anvil, that scenario no longer holds. I switch it to another mod anvil recipe: a title scroll set with `setTitle` to a prefix, plus a stack of dye. The test expects the "color" tag to read "#B02E26" and the level to be spent. This also covers the new non-null block state in `AnvilRecipes`, since that recipe must still work when it sees an anvil.